The MetroFactory for DefaultElementClassicConnection takes two untyped Provider<*> values, a context holder and a client builder holder, and never uses them. The factory should need only the providers it is documented to accept, so that wiring the connection stays clear and consistent.

Today DefaultElementClassicConnection.MetroFactory takes four providers. Two of them, contextHolder and clientBuilderHolder, are typed only as Provider<*>, and the KDoc calls them R8 class-id factories of classes no file declares. All four are marked unused, and invoke() just returns a bare DefaultElementClassicConnection(). The scope and RustMatrixAuthenticationService providers have a stated reason to be taken: they serve the talk with the other app, which can't happen here. The two untyped holders have no such reason. I could keep them and only reword the KDoc, but that leaves wildcard parameters that every caller has to fill with something opaque. OnBoardingPresenter and SetupPinPresenter are having the same kind of holder parameter dropped, so removing them here keeps the factories consistent.

With the two holders gone, the factory takes only the appCoroutineScope and authenticationService providers, and the KDoc should describe just those. Each place that builds this factory, probably in the app's graph, still needs a look so it passes exactly those two providers in that order. Nothing about the connection's behaviour changes. A test should build the factory from those two providers and check that invoke() returns a connection whose stateFlow starts in the expected initial state.